Rise and fall colouring in the trade order list is done through an older colour helper, while other trade and quote screens are moving to one shared theme service. Until this screen moves too, its profit and close-price colours can disagree with the rest of the app when the colour mode changes. The wanted result is that profit and close-price colours in this list come from the same shared theme source as other screens.

Today the adapter colours the profit view in the bind method with `give.ColorHelper.getInstance().applyProfitColor(...)`. `bindClosePrice` colours the close price with `applyPriceColor(view, value, 1, true)`, once in each of its two branches. The branch is picked by `order.getInt(...) == 1`. Sibling code such as TradeListAdapter, OrderCloseMarketFragment, the quote adapters and AssetInfoView is being moved from the various `give.*` colour singletons to `theme.ThemeManager`. So this adapter would be the odd one out, tied to a separate source that may not follow the user's colour mode the same way.

I'm keeping the change narrow. `applyProfitColor` maps to `setTrendColor`, and `applyPriceColor` maps to `appendTrendSuffix`, with the same arguments (value, 1, true), so the call shapes match what the other files use. The branch structure in `bindClosePrice` stays as it is. Both branches already call the same thing, and merging them isn't part of this job.

The name `appendTrendSuffix` suggests it may change the text as well as the colour, so I'll check what it does before relying on it. A test should bind items with positive, negative and zero values and check the colour matches `ThemeManager`'s rise, fall and flat colours. It should also check close-price text under both direction values. Other users of `give.ColorHelper` still need a look.